In `doMoive`, the two `TranslateAnimation` locals are called `scaledownaction` and `scaleupupaction`. Both names say "scale", but the animations only move the panel vertically, and one of them has a doubled "upup". This makes the show/hide logic harder to read. The locals should get names that say they slide the panel down and up. The same fix belongs in the matching method in `HomeworkIndexActivity_p1`. Behaviour must not change.

Right now `doMoive` builds two `TranslateAnimation`s. One moves the target from a Y offset of `getPixelByDip(-400)` to 0, so the panel slides down into view. The other moves it from 0 to that offset, so the panel slides back up out of view. Each runs for 200 ms and has its own listener. When `isinit` is false, the method clears the tags and starts the upward animation. Otherwise it sets the tags, makes the target visible and starts the downward one. The variable names `scaledownaction` and `scaleupupaction` describe a scale that never happens, and the "upup" typo makes things worse. So I'm renaming them to `slideDownAnimation` and `slideUpAnimation`.

This is a pure local rename. The constructor arguments, durations, listeners and the `isinit` branching stay the same, and `target` and `lab_title` get the same tags as before. I could also rename the method itself, which is misspelled, or pull the duplicated animation setup into a shared helper. For now I'm not touching either: renaming `doMoive` would mean tracking down every caller, and a helper would go beyond a naming cleanup. `HomeworkIndexActivity_p1` has the same two locals in its own method, so I'm renaming them there too to keep the pattern consistent. The only things to check are that every use in each method is updated and that the build compiles. A test has nothing new to pin down; the panel should still slide in and out the same way.